In the order network source, the destructured pair that holds each option value's price and percentage price is named val1 and val2. These names say nothing about what the values mean, so the mapping into BillItemOptionValue is hard to read and easy to swap by mistake. The variables should have descriptive names, with no change in behaviour.

When bill item option values are built, a when expression picks a pair: an absolute price and a percentage price. Per its comment, a nonzero absolute price wins over a percentage, no price and no percentage means an absolute zero, and a zero price of any scale counts as no price. The result is destructured into val1 and val2 and then passed as price and percentagePrice. Because the names are positional, a reader has to check the order of every when branch to know which slot is which. If someone later swaps them by accident, nothing will flag it, since both are probably the same numeric type.

I am renaming them to optionPrice and optionPercentagePrice, which read naturally beside the named arguments of BillItemOptionValue. I am not restructuring the when or adding a small holder type, because a rename makes the intent clear without touching logic. The branch bodies and idOptionValue stay as they are, and nothing else in the file needs to change. The existing tests for the option price rules should still pass unchanged, and no new test is needed.